Per-edge lengths put on the graph under LayoutContext.EDGE_LENGTH_KEY are ignored by a force layout run: every edge gets the context's default edge length. A run with the defaults enabled should honour the lengths given there, and use the default length for edges whose given length is zero.

Today LayoutData.addEdge builds each EdgeInfo with layoutContext.getDefaultEdgeLength(), and LayoutContext.getSteps returns only the steps the caller configured. So nothing reads the edge-length map unless the user adds a NodeSizeApplier by hand. My plan is to have getSteps, when defaults are enabled, return a copy with a NodeSizeApplier placed first, ahead of the other steps. addEdge then starts the length at 0 so the applier can fill it in. I expect the applier treats 0 as unset and falls back to the default, but I still need to check that. Reading the map inside addEdge would also work. Keeping it in the step means the lookup lives in one place and runs in order with the other steps. I also need a package-level isDefaultsEnabled accessor.

With defaults disabled, edges keep starting at the default length as before. ForceRulesTest and GridBoundsTest build LayoutData or prepare without running a step, so they must disable defaults or their edges would sit at 0. The new test runs one step with maxIterations 1. It checks that an edge given 80 comes out at exactly 80 and that an edge given 0 takes the default. It uses two default lengths, 50 and 70, so a hardcoded value cannot pass.